The callback that multiplexes several screen handlers by `mode` names its single `invoke` parameter `throwable`. That name fits only the first two modes. The other modes cast the same parameter to a `Uri`, a `LazyListScope` or a `MutableState`, so the name misleads anyone reading those branches. In the list-building branch a local named `LazyColumn` reads like a type or composable rather than a variable. I'd like these names to describe what the values are, in line with the naming cleanup going on across the other callback classes. Behaviour must not change.

`ScreenCallback.invoke` takes one `Object` and switches on `this.mode`. Modes 0 and 1 cast it to `Throwable`, mode 2 to `Uri`, mode 3 to `LazyListScope`, and mode 4 and the default to `MutableState`. The parameter is called `throwable` in every case, which is right for two branches and wrong for the rest. In mode 3 the scope is stored in a local called `LazyColumn`, capitalised like a class. That makes the later `LazyColumn.items(...)` call read like a static call on a type.

I'm renaming the parameter to the neutral `arg` rather than anything type-specific, because no single type is correct across all modes. `arg` also matches what the sibling callbacks `SetStringCallback` and `ScrollOffsetCallback` now use for their `invoke` parameter. I considered splitting the class into one callback per mode so that each could have a precise parameter name. That would mean changing every construction site that passes a mode number, which is a much larger change than a naming cleanup. Each branch already casts straight into a descriptively named local (`it`, `uri`, `selected`), so the neutral parameter name loses nothing. The mode 3 local becomes `lazyColumn`.

One thing must stay untouched: the string `"$this$LazyColumn"` passed to `Intrinsics.checkNotNullParameter`. It is the parameter name reported if the check fails, not a reference to my local, so it stays as it is even though the variable is renamed. The same applies to the `"it"` strings in mode 4 and the default. Every use of the old names has to be updated, including the lambda chain where `items` is called on the renamed local. Otherwise the file won't compile.

Since nothing but names changes, the real check is that the code compiles and each mode behaves as it did. Tests, where they exist, should cover a few things. Mode 2 with a null and a non-null `Uri` should still take its two paths. Mode 3 should build items keyed by each entry's `uuid` from a single snapshot of the group's contexts. Mode 4 should still set the selected group on the `VaultViewModel`. A null argument in mode 3 should still fail the null check with the `"$this$LazyColumn"` name.